Fred's usage text lists a configuration-file option (-c / --conf) and a base-directory option (-b / --basedir). When a user actually passes them, for example `-c eigene.conf --basedir .`, Fred rejects them as unknown options and exits with an error. Fred should accept every option its usage text advertises, so that scripts and users following the help output can start it with a custom config file and base directory.

In CommandLine, the parser registers boolean options such as 'v'/"version", "ipv6" and "start-after-update", plus any customArguments, but nothing for conf or basedir. So the parser treats them as unrecognized, and FredMain reports an unknown option and exits with 1, the same path the existing test triggers with -x. The fix is to register both as string options on the parser, 'c'/"conf" and 'b'/"basedir". They must be string options, not boolean ones like the others, because each takes a value. Without that, "eigene.conf" or "." would be left over or misparsed. For now registering them is enough to stop the rejection. Whether FredMain reads their values anywhere still needs a look.

For the test, CommandLineJobsTest's fred helper currently launches FredMain in a separate JVM with a single option. I'll make it varargs and build the command as a list, so one invocation can carry several arguments. The new case runs `-c eigene.conf --basedir . -v`, mixing the short and long forms, and asserts exit code 0, printing the output as the failure message. Adding -v probably lets the process finish quickly instead of starting Fred for real. Keeping the -x case shows that unknown options are still rejected.